Some local variable and parameter names in the ref-handling code are meaningless or misleading, such as a numbered index1 or a parameter named packed that holds loose refs. They should say what they hold, so readers can follow the symbolic-ref linking and caching logic without mistakes.

In RefStore, the loop that links unlinked symbolic refs binary-searches linkedSymbolics by target name. It keeps the result in a variable called index1, then uses it to get the target ref, calls setTarget, and inserts the symbolic into linkedSymbolics with insertSorted. The "1" suggests a series that does not exist. Renaming it to linkedIndex says that it is an index into linkedSymbolics, which is the list it was searched in. This is a rename only. The comparator, the >= 0 check and the control flow stay the same, so behaviour does not change.

The same cleanup covers related spots. In RefFileVisitor the constructor parameter packed is assigned to looseRefs, so it becomes looseRefs. In RefEntryCache, targetId holds a RefEntry rather than an id, so it becomes targetEntry. No new tests are needed. The existing tests for symbolic-ref resolution and the ref cache should pass unchanged, and that confirms the rename had no effect.